The friends list stops responding to pull gestures after certain server replies. When a load returns a failure, pull-to-refresh is switched off for good, so the user cannot retry. If a first page is short and a later reload returns a full page, load-more stays disabled. Reloading page 1 after a delete or a message does not reset the page counter, and a failed load-more skips a page. Refresh and paging should keep working after errors and reloads.

Today, when the load callback gets a non-success result, it shows a toast and then calls setPullRefreshEnable(false) on friendsListview. That disables pull-to-refresh for the rest of the fragment's life, and it never stops the spinners that are running. The fix is to call stopRefresh() and stopLoadMore() there instead. Both spinners then end and the user can pull again to retry. Load-more has the same kind of one-way switch: a first page with fewer than 10 rows turns it off, and nothing ever turns it back on. I'll turn it on whenever page "1" comes back full, which keeps the existing short-page rule intact.

The other half is the page counter. The handler for message 1 and the delete path both call loadData("1", ...) and leave the field FriendsFragment.this.page at whatever the last load-more set it to. The next load-more would then ask for the wrong page. Resetting the field to 1 before those calls fixes that. In exception(), a failed load-more presumably has already incremented the field. I'll decrement it when the request wasn't for page 1, so a retry asks for the same page again rather than skipping it. I need to check in onLoadMore that the increment really happens before the request, or the decrement will undercount.

A test should cover three things. A failure reply leaves refresh usable. A short first page followed by a full one re-enables load-more. And a failed load-more, followed by a retry, requests the same page number.